When the standalone Spark driver is started from the command line, main can return before the transformation has run. The JVM may then end with no work done, or the program may hang. A command-line run should finish the transformation, print its results and exit with 0 on success or 1 on error.

Right now main builds the future with execute(cli). If keepAlive is off, it hooks up whenComplete to print any error, shut down Kettle, stop the Spark context and call System.exit. Then main simply returns. The run itself goes on in daemon threads, probably the common pool and Spark's own. So once main returns, nothing keeps the JVM alive, and it can end before the run has even started. There is a second problem: the run completes on Spark's listener bus thread. A synchronous whenComplete then calls sparkContext.stop() on that thread, and that stop may not work. My fix is to use whenCompleteAsync so the cleanup leaves the bus thread. I also make main block on the future.

I join on execute.handle(...) so that a failed run does not throw in main. The error is already printed and turned into exit code 1 inside the callback. I reassign execute so that, without keepAlive, main waits on the cleanup stage itself. With keepAlive, main still waits for the run, but nothing shuts down or exits. A test should launch a separate JVM, run a small sort ktr with -runInDriver=Y, and check for exit code 0, the sorted output, the step table and FINISHED. It should also check that a bad option still exits with 2.